The join-game view-state mapping for club games is hard to read because several names lie about what they hold. The string for the "another app" description is named as if it were used only when one app is available, but the many-services state uses it too. The boolean that drives the confirm button's spinner is called "gamesServiceChosen", though it is really the in-progress flag. One parameter called "needAppTitle" actually fills a description field. Rename these so the mapping says what it does, with no change to the screen's behaviour.

In `toViewState`, `FlowState` is turned into a `JoinGame.State`. It reads a few translated strings and then dispatches on the flow state to `noServiceNeeded`, `noServiceConnected`, `oneServiceConnected` or `manyServicesConnected`. The value built from `android_club_games_join_description_another_app` is held in `descriptionWhenOneAppAvailable`. Yet it goes both to `oneServiceConnected` and to `manyServicesConnected`, where it becomes `topDescription`. So the name promises a condition the code does not hold to. I'll name it `anotherAppDescription` after the string resource it loads.

The worse name is the boolean. `toViewState` receives `inProgress` and passes it straight on. Each helper then takes it as `gamesServiceChosen` and writes it to `confirmInProgress`. Anyone reading a helper alone would think the spinner depends on whether a service was picked, and that is not true. I'll rename the parameter to `inProgress` in all four helpers, to match the caller and the field it sets. In `manyServicesConnected`, the `needAppTitle` parameter is assigned to `bottomDescription` and receives `needAppDescription` from the caller. So I'll call it `needAppDescription`, keeping one name for the value through the whole call chain.

I could also reorder the parameters so the boolean always sits last, or use named arguments at the call sites. I'm leaving both alone. The helpers are private, and the calls are positional, so a reorder would touch more lines and could bring in a wrong-argument bug between same-typed parameters with no compiler warning. Renaming alone keeps every position and type the same, so the calls keep their meaning. Some helpers still take names like `oneAppReason` or `needAppReason`. They are not misleading in the way the boolean was, so I won't touch them.

The one hazard is in how the arguments line up. `noServiceConnected` and `manyServicesConnected` have the boolean in third position, while `oneServiceConnected` and `noServiceNeeded` have it last. The String parameters sit next to each other, so I need to check that each rename lands on the parameter whose use site I'm editing. Otherwise a String could end up in the wrong field. The `Empty` branch still returns a default `JoinGame.State()` and is not affected.

The same kind of clean-up is going into nearby club-games code. `eventTime` becomes `daysLeft` in the competitions view. The challenge join model's `competitionDetailsS` becomes `challengeDetailsS`. In the challenge dashboard states, `constant*` and `labelicon`/`labelTextA` names are replaced with descriptive ones. All of these are local or parameter renames with no change in behaviour. I should still search for any named-argument callers of `challengeJoinModelImpl`, because a public parameter rename breaks calls that use the old name.

There is no new behaviour to test. What matters is that the produced `JoinGame.State` stays the same. A test should feed each `FlowState` variant into the mapping with `inProgress` both true and false. It should check that `confirmInProgress` follows that flag, and that `topDescription` for many services and `appsTopTitle` for one service hold the another-app string. For many services, `bottomDescription` should hold the need-app text. Those checks would catch any argument that got swapped while I was renaming.